The list item type that feeds SeekLazyList is still called SeekListItem. That name does not say it belongs to the lazy list, so readers can take it for a general list item. Callers across the apply, jobs and feed screens should use one name that ties the item to SeekLazyList. Their behaviour, including item keys and content types, must not change.

In this file, verificationNudgeView builds a List<SeekListItem<LazyItemScope>>. When a nudge is present it holds a heading item with no key, followed by a card item keyed by the nudge URI so the lazy list keeps the card's identity across updates. With no nudge the list stays empty. SeekLazyList loops over these items and passes each key, contentType and content into LazyColumn's item(). The item type is only ever used to feed that lazy list, so the name SeekListItem is misleading next to SeekLazyList. I am renaming the type to SeekLazyListItem rather than adding a typealias. An alias would leave two names for one concept and let the old one live on.

The change here is small: the import, the return type and both constructor calls. Nothing about the key or the content changes. Every other caller has to move as well: renderApplyRecommendationView, the feed's builder extensions, the profile content list and any others, probably found by searching the project. I expect the compiler to catch any I miss. There is no new behaviour to test. The existing tests should still pass, and the card's key should still equal the nudge URI.